When a user registers an RLP card, the registration page comes back to the taxi payment result screen. That screen has no way to know which registration transaction to confirm, so the card never gets confirmed there. The transaction from the latest registration request should be remembered so the result screen can confirm it on return.

Right now openRlpCard calls registerRlpCard and reads the RlpCard from the response. It passes the card to onSuccess when registrationUrl is present and drops it otherwise. The transactionId lives only in that callback and in the card it passes to onSuccess. The payment result screen, and probably its CompletePaymentViewModel, is reached when the page redirects back, not from the screen that started the registration. So the value has to outlive the caller. I keep it at class level in a companion object, as a @Volatile pendingTransactionId, because the Retrofit callback writes it and the result screen reads it, and these probably run on different threads. Passing it through an intent would not work, since the page returns on its own.

I set the value only when the response carries a non-null transactionId. A failed or empty response therefore leaves any earlier pending id in place. The confirm side, which probably uses confirmRlpCard, still needs to read the id and most likely clear it once it is confirmed. A test should check that after a successful registration response the id is set to the card's transactionId, and that a response with no transactionId leaves the earlier value alone.